The fallback logic that checks the station list size, and the matching lastModified check, names its connections in ways that say nothing (connection1, uc, uc2, u). The same name is even reused for the main-server retry and for the backup server. This makes it hard to tell which attempt a line belongs to. The names should state each attempt's role, and behaviour must not change.

In StreamSizeCheckTask, the retry against the main station list and the later backup attempt both declare a local called connection1. The retry also stores its length in contentLength1. Each attempt sets a 3000 ms connect timeout, reads getContentLength into updater.size, and sets sourceUrl and sourceSize only when the length is above zero. Because the two blocks are separate scopes the reuse compiles, but when reading or logging it is easy to mix up which server a line talks to. LastModifiedChecker has the same problem: u/uc, u2/uc2 and url/connection cover the main, retry and backup attempts.

I am renaming the locals by role: retryConnection and retryLength for the second main attempt, and backupConnection for the backup. In the checker the names become mainUrl/mainConnection, retryUrl/retryConnection and backupUrl/backupConnection, so the two classes read alike. I am deliberately not pulling the repeated open/timeout/length steps into a shared helper yet. That would change control flow near the try/catch blocks and the -1 checks, which is more risk than a naming pass should carry. The URLs, timeouts, the == -1 and > 0 conditions and the log messages stay exactly as they are. No test should see a difference. Any existing tests of the fallback order (main, main again, then backup) and of the size and source fields should still pass unchanged. The other places that probably follow the same pattern still need a look so they get matching names.